In the third album list, once a user scrolls to the last page, pulling to refresh reloads page 1, but scrolling down afterwards never loads more pages. After a refresh, loading more should work again, so users can reach the rest of the list.

The refresh listener sets currentPage to 0 and calls loadListDate with the pre-incremented page, so a refresh always asks for page 1. In the list observer, after finishLoadMore and finishRefresh, load-more is turned off via setEnableLoadMore(false) once currentPage >= allpages. Nothing turns it back on. Load-more is enabled once during setup, before the refresh listener is registered, so after the last page it stays off even after a refresh resets the page counter. The comment there even admits this.

I'll call setEnableLoadMore(true) inside the refresh listener, next to the currentPage reset. I prefer this to adding an else branch in the observer, because the refresh is where paging starts over. If page 1 itself covers all pages, the observer still turns load-more off again, which is correct. I'll update the comment to match. A test should reach the last page, refresh, and confirm that load-more requests page 2.